The shared animation view base still refers to its layout's views by carousel-specific and Hungarian-style names: the drawing area is called the carousel instruction canvas, and the title and body text use a "tv" prefix. This base class is shared by animated instruction screens in general, not only the carousel, so those names are misleading. They also no longer fit the naming used for this layout's views. The class should refer to the canvas, title and body text by plain, role-based names. Behaviour must stay exactly as it is today.

AnimationViewBase works through a view binding with a few named views. One is the canvas that holds the animated children. The class attaches a layout-change listener to that canvas, and on every layout it pushes the canvas width and height to each child that is an AnimatableObject. It also iterates the canvas children to call reset() when an animation is cancelled or restarted, and adds new objects to it as GONE with a generated id. When animation data is applied, it clears the canvas with removeAllViews before populateCanvas. The title and body text views get their colours from uiResources, start out GONE, and are filled from HTML string resources in setTitle and setBodyText. setTitle also sets the scroll view's content description.

The problem is only naming. carouselInstructionCanvas ties a generic base class to one screen, and tvTitle and tvBodyText carry a widget-type prefix that says nothing about each view's role. I am renaming the binding references to container, titleView and bodyText. Since binding properties come from layout ids, the layout this binding is generated from needs its ids renamed to match. That file still needs a look, and so does anything else that inflates the same binding, such as subclasses or other screens. Any of them that still use the old accessors will stop compiling. I'm leaving headerView and scrollView as they are, because their names already describe their role.

I considered keeping the old ids in the layout and adding local aliases in this class. That would leave two names for the same view and keep the misleading id in the layout, so a straight rename is cleaner. Every call site in this class changes together, so no reference is left pointing at a view that no longer exists.

Nothing about behaviour should move. The listener still reads view.width and view.height from the view it is attached to. Reset still applies only to AnimatableObject children. Text is still parsed with FROM_HTML_MODE_LEGACY and made VISIBLE. A test should inflate a concrete subclass with animation data and check several things: the objects it adds end up as children of the canvas, they start GONE, and they receive the canvas size after layout. It should also check that setTitle and setBodyText make the views visible, that setTitle sets the scroll view's content description, and that applying new data clears the old children before populating.